Call notification actions (such as answer or decline) crash or do nothing, because the receiver that handles them never gets its repository set. It is an ordinary broadcast receiver, so the lateinit mRepository is never assigned. Call actions from the notification should work reliably.

CallActionsReceiver declares a lateinit mRepository of type MainRepository and uses it inside onReceive. It is an ordinary BroadcastReceiver, and nothing in its onReceive assigns that field, so it is probably never set. Any call action that reaches the repository would then throw UninitializedPropertyAccessException. The application class, App, probably already holds a MainRepository instance as mRepository, and a generated CallActionsReceiver_MembersInjector with injectMRepository exists. I can use that injector to set the field the same way Hilt would.

At the top of onReceive, I cast context?.applicationContext to App and call injectMRepository(this, it.mRepository). I use a safe cast and let, so a null context or a non-App application skips the assignment instead of crashing at the cast. I still need to check that App really exposes mRepository and that it is initialized before any broadcast can arrive. A test should pin down that after onReceive the field is set, and that a call action reaches the repository without an exception.